The park-count callback in StuffAroundParkLoader calls its argument `stopsCount`, apparently copied from the stops loader. Readers could take it for a stop count. Rename it so it clearly holds the number of parks. The displayed text and the enabling of the park row must not change.

Right now `onParkCountLoaded` takes an `int` named `stopsCount`. It caches `activity.parkNumberLabel` in a local `TextView` and fills it with the formatted `stuff_around_current_location__park_number` string, clamping negative values to 0. When the count is above 0 it enables the park row and makes it clickable. The name is wrong for this class and probably came from the stops variant. I'm renaming the parameter to `parkCount` everywhere it's used in the method, including the `>-1` clamp and the `>0` check.

While I'm here, the local `TextView` only exists to be used once. I'll call `setText` directly on `activity.parkNumberLabel` and drop the now-unused `android.widget.TextView` import. An overriding method's parameter name has no effect on callers, so nothing outside this file needs to change. Behaviour stays identical, including the 0 shown for -1. A test could check that -1 shows 0 with the row left as it was, and that a positive count shows that number and enables the row.